The contact form screen no longer builds against the shared fragment and Compose helpers, which now have a different shape. Their entry points for setting up Compose content and for reacting to save states have changed, and the top app bar names its trailing slot differently. The form should build again and behave exactly as before. That means the same content setup tied to the view lifecycle, the same save-button icon and loading overlay, and the same snackbar and navigation handling when a save succeeds or fails.

Right now `ContactFormFragment` starts its Compose content by calling `composeView.onCreateViewCoroutine(this)` inside `viewLifecycleOwner.lifecycleScope`. It passes its save icon to `HeroTopAppBar` through `trailingContent`. Inside a `LaunchedEffect(saveState)` it calls `observeSaveState(...)` with the plain `saveState` value. The shared code has moved on: the top bar slot is now `actions`, and the other two entry points have become invocable effect objects, `SetComposeContentEffect(composeView, fragment)` and `SaveStateEffect(...)`. The other fragments are being adjusted to the same wave of API renames, so this is a signature migration and not a change in behavior.

I'll keep both call sites where they are. The content effect still runs in the view lifecycle scope, so its work is still cancelled with the view. The save effect still runs inside `LaunchedEffect(saveState)`, so it restarts on every new state and the previous run is cancelled. The one real difference is that `SaveStateEffect` takes the `State` holder, not the unwrapped value. So I keep the result of `collectAsStateWithLifecycle()` in `saveStateHolder` and delegate `saveState` from it. That leaves `isLoading`, the disabled button and the overlay reading the same value as before.

I still need to check whether `SaveStateEffect` reads the holder's current value or an earlier snapshot. If it reads the live value, a quick state change could be handled slightly differently than with the old by-value call. The restart keyed on `saveState` should keep it consistent, but that is worth confirming. A test should cover a few things: the success and error paths still show the snackbar and navigate; the loading state still disables saving and shows the overlay; and the save icon still appears in the top bar's action slot.